BaseFragment keeps a weak reference to the BaseActivity it is attached to, but the field is named `serviceRef`. That name suggests a service rather than the host activity, which misleads anyone reading or extending the fragments. The field, and every place that uses or describes it, should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `onAttach` sets `serviceRef` to a WeakReference of the context, but only when that context is a BaseActivity. `onDetach` sets it back to null. `showMessage` and `showMessageWithCallback` call `get()` on it and forward to `showErrorMessage` or `showMessageWithAction` when the referent is still there. The object behind it is always the hosting activity, so "service" is the wrong word. I'm renaming the field to `hostRef` and leaving its type, visibility and lifecycle handling alone. This is a pure rename. I'm not touching the null handling around attach and detach, and I'm not adding an accessor.

The field is public and subclasses read it directly, so they have to change with it. BookingFragment uses it to call `fetchServiceTags`, and LegalFragment's two click listeners call `openPrivacyPolicy` and `openTermsAndConditions`. The Javadoc in BaseFragment and the comments in LegalFragment that name the field also need updating. Other subclasses of BaseFragment probably touch the field too and still need a search. Since nothing should change at runtime, the useful check is that the project compiles with no remaining references to `serviceRef`. After that, a quick run through booking and the legal links should confirm they behave as before.